The reader's bottom bar can switch into an edit mode with a row of text, image and properties tools. Its view binding does not expose that tool row, though, so the bottom bar code that toggles the text and image tools and picks the edit type has nothing to reach it through. The binding should provide the edit tool row alongside the image view and the recycler view it already holds.

Today the binding for the new reader bottom bar finds two required children, an AppCompatImageView and a RecyclerView. It stores them in final fields through a private constructor. If either is missing, bind breaks out of its labelled block and throws a NullPointerException naming the missing resource. The bottom bar class reads editToolbar.firstToolIcon and editToolbar.secondToolIcon to decide between LoadText, LoadImage and LoadTextImage. There is no editToolbar on this binding, so those calls have no target.

I want bind to also look up R.id.edit_toolbar and treat it like the other children: if it is absent, break to the missing-id path so the error names it. Otherwise wrap it with LayoutReaderBottomEditToolbarBinding.bind. This matches the existing fail-fast style. I'm not widening the constructor, which would change every caller of a private signature. Instead I set a public, non-final editToolbar field right after construction, the same pattern the bubble dialog and toolbar bindings follow for their new fields. The downside is that the field is mutable and marked NonNull only by convention, set only by bind. The lookup uses rootView.findViewById. The edit_toolbar id and the R import must exist in the package. The nested edit toolbar binding needs to expose the tool icons the bar uses, which still needs a check. A test should show that binding a layout without edit_toolbar throws with that id's name, and that a complete layout yields a non-null editToolbar.